Node-emitting composables such as SearchTopAppBar still reach the Compose UI node companion through the unclear field LayoutNode.a_3. That makes the node-creation sequence hard to read and inconsistent with the very next line, which already uses ComposeUiNodeCompanion.Constructor. It should refer to the companion by its proper name everywhere.

In SearchTopAppBar the layout-node setup first calls getClass() on LayoutNode.a_3. Then it takes the node factory from ComposeUiNodeCompanion.Constructor, starts a reusable node and branches on composer2.inserting. The getClass() call is only a null-check or initialization touch on the companion. The field it goes through has an unclear name that says nothing about what it holds. The fix is to touch ComposeUiNodeCompanion.INSTANCE instead, so the check and the Constructor read come from the same object. The call still has no effect beyond that, and the factory read, startReusableNode and the inserting branch stay as they are.

The same pattern appears in many sibling composables, including WidgetSettingsContent, DropdownItemContent, ConstraintsContent and IconPreviewContent. They should all change together. Otherwise some files keep using a_3 while others use INSTANCE. Related unclear locals, such as AndroidCompositionLocals_androidKt.b and the ime d field, get readable names in those files too. There is no runtime behaviour to test. A build that compiles is the main check, and any UI or screenshot test of the search top bar should still pass unchanged.